The SDK is being rebranded from the old "lcx" naming to "fcsdk", and the in-app web browser's bottom bar still uses the old package, the old resources helper and old "lcx_"-prefixed resource names. Once the resources are renamed, the bar will likely fail to find its back, forward, refresh and close icons, or to show the right enabled and disabled images. It needs to follow the new branding so the browser keeps working. The bar should still slide in and out and its navigation buttons should still toggle state as they do today.

BrowserBottomBar resolves everything by name at runtime. initView looks up four ImageViews through LCXResources.getInstance(mContext).getId(...) using the names lcx_web_browser_back_icon, _forward_icon, _refresh_icon and _close_icon. It then calls backEnabled(false), forwardEnabled(false) and show(). backEnabled and forwardEnabled swap between lcx_web_browser_back and lcx_web_browser_back_disabled, and the matching forward pair, through getDrawableId, and set the view's enabled flag to match. The compiler cannot check these names. If the resource set is renamed to the fcsdk_ prefix and this class is not, the id lookups probably fail quietly. The views would then come back null, and the first call to backEnabled would throw.

I'm doing the same rename as the neighbouring dialogs. The package becomes com.bellefen.fcsdk.sdk.internal.common.ui.browser. The helper becomes FCResources, and every lcx_ string becomes the same name with an fcsdk_ prefix. I'm keeping the name-based getInstance(...).getId/getDrawableId pattern rather than switching to generated R constants. The rest of the SDK resolves resources this way, probably so it works when shipped as a library. Changing the lookup style here would make this file behave unlike its neighbours for no gain. The scroll logic, the default disabled state and the enable and disable behaviour stay exactly as they are. Only identifiers and strings change.

Some things around this class have to change with it, and I need to check them. The layout that hosts this bar has to declare the fcsdk_web_browser_*_icon ids. The drawables have to exist under the new names, including both _disabled variants. The bar is a custom RelativeLayout that is probably declared in XML by its fully qualified class name, so the package move breaks inflation unless that tag is updated too. Any browser activity or dialog that imports the class has to follow the new package. The migration is uneven elsewhere: some files still import com.obtarel.lcx classes such as LCXSDK and LCXBaseWebDialog. So I should compile the whole module rather than assume this file stands alone.

A useful test inflates the browser layout and calls initView. It should assert that all four icon views are non-null and start disabled. Then backEnabled(true) and forwardEnabled(true) should make the views enabled and resolve non-zero drawable ids, and setting them to false should disable them again. A simple scan for any leftover "lcx_" names in the string lookups of this class would also catch a missed rename.